When the app is started in its Robolectric host with a start URL, the value is taken verbatim as the launch intent's data. The data folder is served on loopback at an address the caller does not know in advance, so they cannot write a full URL. A start URL should be given relative to the served folder and resolve against where it is actually served.

Right now, when `start.url` is set, the Start runner passes it straight to `Uri.parse` and sets it as the intent's data. The data folder is served on loopback, and the base address the app talks to is probably published as the `app.backend` system property. I say probably because I still need to check where that property is set and that it is set before the intent is built. Since the address isn't fixed, anyone launching an activity against a page in the folder has to guess the host and port.

I'll resolve `start.url` against `app.backend` with `java.net.URL`'s two-argument constructor, then hand the resulting string to `Uri.parse`. This follows ordinary relative-reference rules. A bare path resolves under the base, a leading slash resolves from the root, and an absolute URL still passes through unchanged. That last case keeps old callers working.

One risk is if `app.backend` lacks a trailing slash, because then the last segment gets replaced. Another is that a null backend makes the constructor throw. I'll update the usage comment to say the URL is relative to the folder. A check should pin down that a relative path ends up under the served base, and that an absolute URL is left as it is.